The interstitial close/show callback in the ad integration is typed against an opaque internal listener type, `v4.q_2`, instead of the public Google Mobile Ads mediation interstitial listener that callers actually pass in. This forces awkward double casts and ties the callback to an unclear internal type. It should accept the standard mediation interstitial listener so it reads cleanly and compiles against the public SDK API.

Right now `AdCloseCallback` has two modes chosen by `type`. Its adapter-based constructor takes an `AbstractAdViewAdapter` and a listener typed as `v4.q_2`, and sets `type` to 1. When the ad is dismissed or shown in that mode, it casts `target` first to `v4.q_2` and then to `cw0` before calling `a()` or `t()`. The intermediate cast does nothing useful. It only keeps a dependency on an unclear type that callers shouldn't need to know about. The public type for this role is `MediationInterstitialListener`, so I'm changing the constructor parameter to that type and importing it.

In both callback methods I drop the `v4.q_2` step and cast `target` straight to `cw0`. At runtime the listener is probably a `cw0` instance, as it was before. If some caller passes a listener that isn't a `cw0`, the cast fails with a ClassCastException, the same as today. The type-0 path, which calls `AdConfig.onInterstitialClosed()` or does nothing on show, doesn't change. Call sites that build this callback with the adapter and a listener still need checking to make sure they pass the mediation listener type. A test should confirm that in type 1, dismissal calls `a()` and showing calls `t()` on the listener.